When merging a provider or facility fails in updateProvider or updateFacility, the raw persistence exception escapes and the ORM context is never closed or rolled back. Failures should instead roll back the context and reach callers as an OrmException carrying the underlying message.

Right now updateProvider and updateFacility obtain an OrmContext, call merge on its EntityManager, and then call context.close(true). If merge throws a PersistenceException, control leaves before close is reached. The context is left open with no rollback, and callers get an unchecked JPA exception even though both methods declare OrmException. I want merge wrapped so that on PersistenceException I call context.close(false) and rethrow as OrmException. I'll use the "Error 246: " prefix plus the original message, and pass the cause along so the stack trace survives. I'm not reaching for try/finally, because the success path must commit with close(true) and the failure path must not.

Other methods in this DAO probably have the same shape and should get a look later. A test should force merge to throw, for example with an entity that breaks a constraint. It should assert that an OrmException comes out carrying the original exception as its cause, and that close(false) ran rather than close(true).